When a filter is built from user-entered column filters and the column lookup fails, for example because the dictionary table is wrong or missing, the error is silently swallowed. The filter is simply dropped, so a query runs unfiltered and returns more rows than the user asked for, with no sign that anything went wrong. Such failures should surface as errors. The database statements these lookups open should also be released reliably.

Two filter builders loop over the user's column filters. One queries DBNAME and VR from the dicom dictionary table by COLID for each property, picks a type and appends its AND clause. It wraps everything in a catch for SQLException whose body is empty. The other builder, further down, catches Throwable with the same empty body. Any failure therefore returns whatever clause had been built so far, often an empty one. The caller then queries with no restriction, which is worse than failing. Separately, the per-column lookup and the distinct-values query that renders OPTION lists create a PreparedStatement and ResultSet that are never closed, so statements leak on every call and on every exception.

I will rethrow from both empty catches as a RuntimeException carrying Helper.toString(e). An unchecked exception keeps the method signatures unchanged for existing callers, and the message keeps the SQL cause. I considered logging and carrying on, but that still loses the filter, so I rule it out. I will wrap the statements in try-with-resources. In the option-list query both stmt and rs go in the resource header, and its existing catch of Throwable stays as it is. In the per-column loop only the statement is a resource. Closing it should also close RES under normal JDBC rules.

The test should call createFilterClause with a property such as PANM set to "Doe*" and a nonexistent dictionary table name. It should assert that a RuntimeException is thrown rather than an empty clause coming back. The existing filter assertions should still pass.